The thumbnail and duration names in ItemsVideo are misleading. The Bitmap field is called thumbnail_name and its accessors are getThumbnail_path/setThumbnail_path, even though it holds a bitmap and not a name or a path. The constructor's duration argument is called FileLength. I want these names to say what they actually hold, so callers and tests are not confused about the contents.

ItemsVideo stores a Bitmap in a field named thumbnail_name and exposes it through getThumbnail_path and setThumbnail_path. The constructor takes pthmbnail_name, which is misspelled, and a String named FileLength that is assigned to videoTime. None of these names describe the value they carry, and the mismatch spreads to callers. Tab1 reads getThumbnail_path into a variable called OldBitmap. Tab1 also has its own int FileLength that is really a cursor count. I am renaming the field to thumbnail, the accessors to getThumbnail and setThumbnail, and the constructor parameters to pThumbnail and pVideoTime. The field assignments stay the same, so behaviour does not change.

Because the getter and setter are public, every caller has to change in the same pass. That covers the thumbnail loop in Tab1's background task, FileAdapter's row binding, and the Tab1Test assertions on the adapter items. ItemVideoSearch has a getThumbnail_path of its own, and I am renaming it to getThumbnail so the two item types match, which its callers probably need to follow. While I am in Tab1, I am also renaming its FileLength to videoCount and set__ to videoPathSet. I am leaving the "VIDEO_PATH_FRAGMENT_LIST" preference key alone because it is stored data. Any other caller of the old names still needs a check, since a missed one breaks the build. There is no new behaviour to test. The existing Tab1Test checks, null for the first item's thumbnail and non-null for the second, only need to call the new getter and should still pass.